The H-Pay screen calls the API methods `hpayInfo` and `hpayMethodList`, but the API interface now names these calls `getHpayJoinInfo` and `selectHpayMethodList`. The view model no longer matches the interface, so H-Pay join info and the payment method list cannot load until the calls line up again.

HpayViewModel builds a request body, sets `loading` to true, and enqueues a Retrofit call through `ApiRepository.getApi()`. One call expects a `RspHpayInfo` and the other a `RspHpayMethodList`. In each `onResponse` it clears `loading` and reads `response.body()`. The API interface is being renamed to `getHpayJoinInfo` and `selectHpayMethodList`, probably to match the endpoint names, so the old method names here stop resolving. I only swap the method names at the two call sites. The body, the callback types, and the loading handling stay as they are. I could keep the old names as aliases on the interface, but that leaves two names for one call, and pointing the callers at the new names is simpler.

The interface declarations still need a look to confirm that each renamed method still takes the same body type and returns `Call<RspHpayInfo?>` or `Call<RspHpayMethodList?>`. If either signature changed, the callbacks would no longer type-check. Other callers of the old names also need finding. A test should mock the API and assert that each view model method calls the renamed endpoint, and that `loading` goes true and then false when a response arrives.